The city screens hand results back to the home weather screen using bare numbers, 1911 and 1922, typed separately in each activity. A typo or later change in one place would silently break city selection or refresh. The codes should come from one shared definition that every screen uses.

At present AddressAddActivity finishes with setResult(1922, intent1), putting the chosen position under "selectId". CityListActivity uses 1911 after a delete and in finishWithResult, 1922 for a selection, and in onActivityResult forwards a child's 1911 without data and a child's 1922 with its data before it finishes. Nothing ties these literals together, and the receiving side probably compares against its own copies. I'll name them once as HomeWeatherFragment.RESULT_CITY_UPDATED and RESULT_POSITION_SELECTED. They sit on the fragment because it is probably the final consumer of both codes. The values stay 1911 and 1922, so no caller's behaviour changes.

Both activities need the import and every literal replaced, including the comparisons in onActivityResult. The fragment's own checks still need a look to make sure they use the new constants. Comments that cite the raw numbers can stay as documentation. A test should pin the two constant values and check that selecting an address still returns RESULT_POSITION_SELECTED with "selectId", passed through CityListActivity.